The boot receiver no longer compiles against the current shared classes. It still uses the old names for the store that keeps the device switch-on time, for the store that records whether a test is running, and for the API base-URL field. After a reboot the receiver must record the switch-on time, reset the running-test flag and build the update-check URL. It should do all of this without any change in behaviour, using the names the project's helper classes now expose, so the app builds again.

Right now `BootComplete` handles the boot-completed action by writing the current time through `WptTimeStore` and logging it. It clears the running flag through `TestStateStore` and builds the update-check URL from `ApiEndpoints.BASE_URL` plus `CONFIG_ENTRY_PATH`. Those helpers have been renamed across the project. Other classes are being moved onto the new names in the same pass: `WorkOrderDBController` in place of `WorkOrderController`, renamed `WorkOrderPrefs` getters, and the renamed `ApiEndpoints` members. This receiver is one of the callers still pointing at names that no longer exist.

The fix is a rename with no behaviour change. The switch-on time is now written and read back through `ScreenTimeStore`, which keeps the same `getInstance`, `saveSwitchOnTime` and `getSwitchOnTime` calls. The running flag is cleared through `TestRunState.setTestRunning(false)`. The update URL uses `ApiEndpoints.baseUrl`. I considered adding compatibility aliases under the old names, but other files are already moving to the new ones, so aliases would only leave two spellings around. I am not touching the `NetworkStateStore` calls, the first `CALCEE` log line, the work-order scheduling or `CheckUpdateTask`.

One thing still needs a look: whether `ApiEndpoints.baseUrl` holds the same value `BASE_URL` did. It is no longer a constant-style name, so it may be set at runtime. If so, it could be empty when `checkForUpdate` runs right after boot. A test should send a `BOOT_COMPLETED` intent and check three things. First, the time stored in `ScreenTimeStore` equals the one logged. Second, `TestRunState` reports that no test is running. Third, the update URL ends with `NV_ENTERPRISE?appOS=ANDROID` on the expected base.